The tab components on MainComponent (navigation holder, user, auth, profile and feature) are exposed as getX() functions. Kotlin callers therefore have to write Java-style getter calls, and each call to the main component's implementation builds a brand-new anonymous object. They should be read as plain Kotlin properties, and each component should hand out one stable instance per tab.

Today MainComponent declares getNavigationHolder(), getUserComponent(), getAuthComponent(), getProfileComponent() and getFeatureComponent() as functions. FeatureMainComponent overrides each one with an expression body that creates a new anonymous TabRoot, UserFeatureApi, AuthAction, HomeAction or FeatureAction every time it is called. I'm turning these into vals on the interface and initialized vals in the implementation. The interface names the navigation holder as InvalidationObserver while the implementation keeps TabRoot. That narrower type needs to remain a valid override, which the old function override probably already relied on. Each object is now built once, when FeatureMainComponent is constructed. Every rootScreen() is still a function, so the ReplaceableScreen and fragment factories are still created lazily on each call, not eagerly.

Kotlin callers that use getUserComponent() and the others have to switch to property access. Java callers keep the same getter names. Those call sites in other files need updating. I'm leaving getMainPresenter() as a function because it is outside this cleanup. A test should check that repeated reads of each property return the same instance, and that each rootScreen() still produces the expected screen for its tab.